The device posture API and related code type their feature descriptors as `e4.BleHost`. That name is misleading, because these objects are just named, versioned API features such as "device_posture" at version 1. The feature arrays and constants should use the proper `com.google.android.gms.common.Feature` type so that call sites read correctly and line up with the rest of the GMS client code.

Right now `DevicePostureApi` builds its `TaskCallBuilder` with `features` set to a `BleHost[]` holding `DevicePostureConstants.FEATURE`. That constant is itself a `BleHost` constructed from a name and a `1L` version. The type is clearly a feature descriptor under a name whose meaning is unclear. `DevicePostureClient.j()`, the webauthn `AuthenticatorConstants`, and the parcel creator's `ResponseData` and `ServiceRequest` cases all carry the same mistyping. I want one consistent rename to `com.google.android.gms.common.Feature` rather than an alias or a wrapper. Otherwise the two types would coexist and array types like `BleHost[]` versus `Feature[]` would stop matching.

In this file I only need to swap the import and the array element type. The method key 1688, the `DispatchCall(18, …)` and the `doRead(0, …)` call stay as they are. Other places still need updating: `TaskCallBuilder.features`, `ServiceRequest.DEFAULT_FEATURES`, and `ResponseData.features` probably change their declared types too, and the `CREATOR` must parcel in the same field layout. A test should check that a round-tripped `ServiceRequest` and `ResponseData` keep their feature names and versions.